The privacy, user-agreement and permission-explanation link helpers in YinsiUtils each spell out the view action as a raw string literal. That form is easy to mistype and hard to search for. The helpers should use the framework's named action so they read and behave like standard Android code, with no change in behavior.

Three static helpers, JumpToYinsi, JumpToYonghuxieyi and JumpToYingyongquanxianshuoming, each build an empty Intent and set its action to the literal "android.intent.action.VIEW". They then attach a parsed web address and start it from the static activity field. The string is exactly the value of Intent.ACTION_VIEW, so I'm swapping in the constant. The intent that gets dispatched is identical, and the data URIs and the startActivity call stay as they are. This is part of a wider readability pass, along with renaming flag to hasAgreed and dropping a redundant findViewById cast in YinsiActivity.

I'm only replacing the literal, not merging the three near-identical methods into a shared helper. Keeping the edit mechanical avoids touching call sites. A test only needs to check that each helper still fires an intent whose action equals Intent.ACTION_VIEW and whose data matches its own URI. I should also check the rest of the file for other copies of the literal.